The news and content screens use a bare literal 0 to mean "main news section" when choosing between list, image and content loaders. The same magic number is repeated across activities, so its meaning is unclear and the copies could drift apart. A single named, shared definition is wanted.

In NewsActivity the list-loading task compares spinner.getType() against 0. Zero selects HTMLTools.getNewsList, and any other value selects getDeptList. The image task makes the same comparison, choosing getImageList or getDeptImageList, and the department image call also passes spinner.getArticle(). ContentActivity relies on the same 0 as its intent default, for the host-prefixed image source and for choosing getNewsContentHtml. Because the literal is spread across files, nothing ties these checks to each other.

I'll reference a shared constant, Data.type0, in a data package, and import it in both activities. That is better than a local constant per class, since the value has to agree across the intent extra and every branch. Behaviour must not change, so the constant has to equal 0. Other places that produce or compare the type, such as DepartmentSpinner and NewsAdapter, probably still need a look. A test should confirm that the main section still routes to the news loaders and the departments to the dept loaders.